The subscribe-plan test for a free sport plan clicks the `layout_start` container directly with performClick. That proves nothing about what a person actually touches. The screen may show "添加方案 开始运动" while the tap lands somewhere else, or it may not be drawn at phone size at all, and the test would still pass. I want the test to press the visible start text the way a user would, on a phone-sized screen, and to confirm that the "添加成功" toast appears before it checks that the day list reloads.

Right now the test builds SportPlanDetailActivity with setup() only, so the window is never made visible. It waits for "添加方案 开始运动" to be shown, then calls performClick on `layout_start`. That click goes straight to the listener. It skips hit-testing, visibility and layout size, so a mislaid or zero-size button would still pass. After the click the test waits until the latest toast reads "添加成功". Because Shown.until only waits, the test never actually asserts the toast text.

I'll make the activity visible and pin the configuration to "w360dp-h640dp-xhdpi", a phone's screen, so layout gives real bounds. Then I'll tap through OnScreen.tap on `text_start`, the view where the label is drawn, and not on the container. A tap on the visible text checks that the touch reaches the start action through whatever parent handles it. I'll probably need to confirm that the touch goes up from `text_start` to the clickable layout. If `text_start` swallows or ignores it, the test will fail, and that is the point. Other tests in this batch follow the same pattern of phone qualifiers, visible() and OnScreen.tap, so this keeps them consistent.

I'll also add an explicit assertEquals on "添加成功" after the wait. A timed-out wait then fails with a clear message instead of leaving the failure to the later row-count checks. The reload check stays as it was: the item count must be at least the earlier count. The class doc should say the test presses "添加方案 开始运动".